When a user has both WeChat and Alipay and opens the withdraw platform choice more than once, tapping a choice reports to the first caller's callback and activity, not the current one's. Each time the chooser opens, it should report to the caller that opened it.

In chooseWithdrawPlatform, when result.withdrawPlatform has both wechat and alipay, the choiceDialog field is built only if it is null and then shown. Nothing ever clears it. So every later call shows the same dialog, and its listener still points to the activity and ResultCallback captured on the first call. A second screen, or a recreated activity, gets no answer, and the old activity stays referenced.

I will clear choiceDialog from an OnDismissListener so that the next call builds a fresh dialog with its own captures. A repeat call while the dialog is still showing reuses it, which avoids stacking two dialogs. The simpler fix would be to always rebuild, but that loses this guard. The comment has to describe the new lifetime. The case with neither platform still does nothing. A test should open the chooser twice with different callbacks, dismissing it between the two, and check that the second callback receives the choice.